The order-details mappers no longer compile. The remote order-details model is now exposed under a different type name, and several fields on the delivery-order and offer remotes have become nullable. The entity and UI-model constructors need to accept the current remote shapes and still produce non-null values, so order screens keep building and rendering as before.

Right now OrderCompleteTimeEntity imports and accepts OrderDetailsRemote in its secondary constructor. The other constructor maps orderId straight from a remote whose orderId is now nullable, while the entity's orderId expects a String. The remote type is now OrderDetailsRemoteData, so I switch the import and the constructor parameter type to that. For orderId I use orEmpty(), the same way the order-detail entity handles its orderNumber. Throwing on a missing id or widening the entity field to nullable would push nulls into UI code that compares and formats ids, so an empty string is the better fit.

The same rename and nullability work is needed in OrderDetailEntity, RiderDetailsEntity and the offer UI models, and they have to be updated in step with this file. Everything else in this constructor still reads statusTimeline, isTakeAway, maxTimeForCancellation, timeLeftForCancellation and eligibleForCancellation as before, and I still need to confirm those have not become nullable. A test should pin down that a null orderId maps to an empty string rather than crashing.